The notification settings screen is still missing from the app. Opening it fails because its view model cannot be created, and its permission-request coroutine does not compile. Users need this screen to see their subscribed podcasts, switch each one's notifications, and get pointed to the system settings when notifications are off.

PermissionRequestCoroutine is one of the pieces that has to build before the fragment can go in, and it fails in two places. Its constructor assigns this$0 before calling super(2, continuation), which Java rejects. I move the assignment after the super call, and OpenSettingsCoroutine needs the same reordering. The other problem is in invokeSuspend. It treats the result of NotificationStatusRepository.getNotificationStatus() as a NotificationStatus.Precondition and compares it with Precondition.Enabled. The repository, and the new screen that reads its statusState, work with NotificationStatus itself, so the local variable and the comparison should use NotificationStatus and NotificationStatus.Enabled. I keep the branch logic as it is. A null status maps to index -1, ordinal 0 means NoPermission, and ordinal 1 is left to the system notification settings.

Beyond this file, SettingsAction needs its kind 1 case, building a MainViewModel from the NotificationSettingsFragment's notificationsManager, brought back from SettingsActionPending. A test should check that an Enabled status requests nothing, that NoPermission takes the index 0 path, and that a null status does not throw.